The history screen's loader keeps its result in a response type that has been retired. It also reads its rows from an `orders` list. The other history, address and dispatch loaders now read one shared local result type with a `bookings` list. This loader should load the same way, so the history list keeps working.

Right now LoadHistoryTask keeps its result in a `RideData` field called `history`. It builds the adapter rows by looping over `history.orders` and casting to `ArrayList<AddressEntry>`. Each row gets an "apel" value from `item.sequence`, along with the other fields. The related loaders, such as HistoryLoadTask, OrderHistoryTask and DataRefreshTask, are moving to a shared result whose address list is named `bookings`. This task would be the odd one out if it stayed on its own type and field name.

So I change the field's type to `LocalDatabase` and iterate `history.bookings`. The row-building logic stays as it is, including the null check that still yields an adapter with an empty list. Other readers of `history.orders` in this task probably need the same rename, so I should look for them. Wherever `history` gets assigned, that code must now produce a `LocalDatabase`. A test should confirm that the rows come out in `bookings` order with the same fields, and that a null result gives an empty list.